The Compose internals tests still refer to the lazy list, lazy grid, pager, transition and measure-layout classes by short opaque names such as B.g_2, C.k_2, E.w_2, D.V_2 and B0.L_2. Their fields and methods carry names like a, b, c and j. Those names are being replaced across the project with the real Compose names. The tests should follow, so that they keep compiling against the renamed classes and a reader can see what each test builds and checks. The behaviour each test asserts must not change.

Today the test file builds its fixtures from classes with one- or two-letter names. In the MediaGrid test, a B.g_2 holds list intervals under a field called a. Each interval is a B.f_2. A C.k_2 is the grid content, filled through a static R. A B.i_2, a C.l_2 and an E.w_2 wrap these as item providers, and the expected scope objects are read from C.n_2.a and E.z_2.a. The grid line test passes a C.B_2 and a C.q_2 into run. The layout test makes a B0.M_2 scope, calls j on SizeMeasurePolicy and gets back B0.L_2. It also calls l0 on ModifierState. The disposer test adds to a D.V_2 through its field c. None of this says what the object is.

The need comes from the code under test. ComposeLambda now casts its receiver to LazyListItemProviderImpl, LazyGridItemProviderImpl and PagerLazyLayoutItemProvider, and reads intervalContent, intervals, item and itemScope. DispatchLambda now uses LazyGridSpanLayoutProvider.getLineConfiguration, GridItemSpan.packedValue, LazyGridMeasuredLineProvider.childConstraints and Transition.animations. SizeMeasurePolicy now implements MeasurePolicy.measure, which takes a MeasureScope and returns a MeasureResult. With the old names gone, the test has to use the same names or it will not build.

I am renaming only, in place, and leaving every assertion as it is. I could have added new fixtures or helpers, but then the test would no longer be the same check on the same paths. Keeping the expected lists, the call flags (0, 2, 1170) and the line values gives a clean before-and-after: if the renamed types bind to the same objects, the assertions pass unchanged.

One clash needs care. The test already uses the app's own PagerIntervalContent, constructed with (1, item). The Compose pager interval class now also has the simple name PagerIntervalContent. So I write the Compose one fully qualified at the single place it is built, inside pages.y().c(...), and leave the unqualified name for the app class. The other opaque names stay as they are: Y0.a_2, D.h_2, j0_2 and the list's c and j methods are not renamed here. Whatever is still short-named should be left alone rather than guessed at. The C.A_2 line group DispatchLambda still uses is one of these.

I also need to check the member renames line up with what other files now use. intervals on LazyListIntervalContent and Transition.animations are read directly by the test. LazyGridIntervalContent.items replaces the static R. LazyGridItemScopeImpl.INSTANCE and PagerScopeImpl.INSTANCE replace the .a singletons. measure replaces j on SizeMeasurePolicy. modifyParentData replaces l0 on ModifierState. LazyListItemProviderImpl(list, "L") keeps the same two-argument constructor. Because of the renamed classes, the new imports in this file come from androidx.compose.foundation.lazy, lazy.grid, pager, animation.core and ui.layout.

What the test should still pin down is unchanged. List items are called with the provider's scope object and the local index, and grid and pager items with their singleton scopes. The MediaGrid call with flag 1170 and the ComposeLambda invoke with flag 2 record nothing on a skipping composer. The given modifier applies unless its default bit is set. Grid line keys run on from the first index, with each slot's constraints. FIXED_SIZE takes the maximum constraints and WRAP_CONTENT falls back to zero on an unbounded side. modifyParentData returns the same ModifierState. The transition disposer removes only the child it added, leaving "a".